ErrorDialogRunnable shows the Play services error dialog through an unclear type, e_2, and its d and c members, so nobody can tell what it calls. It should use the standard, readable Play services availability API, keeping the same behaviour: show the dialog for errorCode on the current activity.

Right now the constructor fetches e_2.d into a local named checker and never uses it; it only stores errorCode. run() fetches e_2.d again, calls c(activity, errorCode) and shows the dialog that comes back. The class comment calls this "the dialog from checker.c", which tells a reader nothing. I'm treating e_2.d as the shared GoogleApiAvailability instance and c as its error-dialog factory. So I'll import GoogleApiAvailability, call getInstance(), and use getErrorDialog(activity, errorCode, 0). The 0 is the request code, and this class doesn't use it. I'll drop the dead lookup in the constructor and rewrite the comment.

ErrorDialogTask is a near copy of this class, so it gets the same edit. That way the q5.e_2 import leaves both files together.

Two edge cases stay as they are today. If getCurrentActivity() returns null, or getErrorDialog returns null for a code it can't resolve, run() would fail on show(). This class has never guarded against either.

A test should check that run() on the main thread, with a resolvable code such as SERVICE_MISSING, shows a dialog on the current activity.